The suspend lambdas, such as CollectWhenResumedCoroutine, type their completion parameter and the return of create as a project-local Continuation2. They extend the Kotlin SuspendLambda, which works in terms of the standard kotlin.coroutines.Continuation. The signatures should match the runtime's continuation type so the overrides line up and the coroutine machinery can construct and invoke these lambdas correctly.

CollectWhenResumedCoroutine extends SuspendLambda and passes its completion to super(2, completion). Yet its constructor, its create override and the cast in invoke all use runtime.Continuation2 rather than kotlin.coroutines.Continuation. Several sibling lambdas do the same, importing Continuation2 from runtime, continuations or coroutines. This mismatch is probably why the overrides of create do not line up with what SuspendLambda declares. It also means the cast of p2 in invoke can fail when the caller passes a real kotlin Continuation. I will switch the import to kotlin.coroutines.Continuation and retype the constructor parameter, the create signature and the invoke cast. I am not adding an adapter or bridge to Continuation2, since that would only keep the parallel type alive.

The same edit applies across LaunchWhenResumedCoroutine, DelayedActionLambda, ResultSuspendLambda, DelayedCallbackTask, StartDownloadLambda, PdfRenderTask and others. Any remaining callers that build these lambdas with a Continuation2 still need checking, and so do the Continuation2 classes themselves, which may become unused. A test should launch one of these lambdas through a real CoroutineScope and confirm that invoke, create and invokeSuspend run without a ClassCastException.